The video call activity has collected small readability problems that make it harder to maintain. Log calls use a hard-coded "VideoActivity" tag instead of the class's shared tag. The volume stream is set and compared with a bare 0. Some arithmetic has redundant casts and parentheses, some strings are wrapped in needless conversions, there are unused local variables, and the socket message handler reads the same JSON field twice. I want these cleaned up so the code reads clearly and logs consistently, with no change to layout sizes, audio routing, timer text or how the received id is stored.

The activity works, but several spots are noisy. The data track listener's onMessage and the catch block that hides shareTeacherView and shareScreenView both log under the literal "VideoActivity". Other places, such as the "finish lesson" message, already use the class's TAG. Switching these two calls to TAG puts the activity's messages under one tag. That does change the tag string in logcat if TAG is not "VideoActivity", which is fine for consistency. I'm leaving the separate Log.e("TAG", ...) calls alone here.

The volume handling uses a bare 0, and a comment has to explain that it is STREAM_VOICE_CALL. That happens in showLocalPreview's tail and in both renderer-restore branches, where getVolumeControlStream() is compared with 0 before previousVolumeStream is saved. Using AudioManager.STREAM_VOICE_CALL makes the comment unnecessary and keeps the same value. The file needs AudioManager imported, and I still need to check whether that import is already there. The logic stays the same: in both restore branches previousVolumeStream is only overwritten when the current stream is not already the voice-call stream, so a restore does not record the call stream as the "previous" one.

The layout math casts ints to double before multiplying by 0.5625 and by 0.5. Since the other operand is a double literal, Java already widens the int, so dropping the casts gives identical results. The comments' examples still hold: a width of 2160 gives a height of 1215, and a 2340-pixel screen gives a top margin of 867. The timer's "" + String.format(...) is just String.format(...), and the "1:5" style without zero padding stays the same. The extra parentheses in pickCameraSource and in the end_time comparison can go without changing precedence.

The lessonData lookups call toString() before Long.parseLong. lessonData.get("user_id") is already assigned straight to a String, so the map values are probably Strings and the call is redundant. One edge case matters. If start_time or end_time is null, the current code throws a NullPointerException from toString(), and without it Long.parseLong(null) throws a NumberFormatException. Either way it throws, as the comment says. I should still check whether anything around those calls catches a specific exception type.

In the scroll listener, recyclerViewHeight and lastChildHeight are measured and never used. Only setStackFromEnd(true) matters, so both locals can go. In the socket onMessage handler, userId starts as null and is then assigned, and receivedId calls getString("Id") a second time. Declaring userId at the point of assignment and reusing it for receivedId reads the field once. Behaviour stays the same: a missing "Id" still throws into the ignored catch and leaves receivedId unchanged, and an empty id is still skipped. The null check on userId is kept as it is.

A test should pin down the things that must not move. The share-screen height and top margin should match for a known screen size, such as 1080 by 2340. The volume control stream should equal STREAM_VOICE_CALL after the preview starts and after each restore branch. The timer should format 65000 ms as "1:5" and 600000 ms as "10:0". receivedId should update for a non-empty "Id" and stay the same for an empty or missing one.